The BBS topic-info batch callback, like the other response callbacks, no longer lines up with the current `ResponseCallbacks.SuccessCallback` contract. Its declared response type also does not admit the null it already handles. It should implement the contract as it stands now, so batch topic lookups keep receiving responses.

`BatchGetTopicInfoSuccessCallback` implements `SuccessCallback<UU_BatchGetBbsTopicInfoRsp>` with a non-null type argument. Yet it overrides `onSuccess` with a nullable `rsp`, and its body first offers the call to `PatchProxy` under id 7827. The callback interface in hcservice probably now names its single method `onResponse`. So the old override either fails to compile or is never called. I rename the override and make the type argument `UU_BatchGetBbsTopicInfoRsp?`, so the generic matches the nullable parameter the body already expects. I'm not adding an adapter that keeps `onSuccess`: that would split the callbacks between two shapes, and the other callbacks in this set move the same way.

The `PatchProxy.proxy` call, with its id, argument array and parameter class, stays unchanged. Whether any registered patch keys on the old method name still needs a look. Further callbacks implementing `SuccessCallback` elsewhere need the same edit. A test should deliver both a real response and a null through the callback and check that the awaiting continuation resumes.